The driver ride screen in DriverLocatedActivity no longer responds to its buttons now that its layout has been redesigned. Back, navigation, call, "client located", start ride and cancel ride need to keep working. The new layout uses the shared toolbar, a navigation icon, call text views and real buttons instead of the old image views. The handlers still point at the old view ids, so the screen either fails to bind or leaves these controls dead. The activity's click wiring should match the new layout, in line with how the vendor version of this screen is being updated.

Right now DriverLocatedActivity attaches its ButterKnife @OnClick handlers to ids from the old layout: imgStartRide_navigate, imgDriverlocatedactivity_call, imgHomeactivity_Startridecall, imgDriverlocatedactivity_back, imgclientlocated, imgFindRequest_Endride, and the two cancel-ride images. The redesigned layouts probably drop these ids, which is the problem. ButterKnife looks views up by id at bind time, so a missing required view makes binding fail, and a stale id would leave the control inert.

The fix is to point each handler at the new ids while keeping the methods and their behaviour as they are. Back goes to the toolbar's img_homeactivity_menu, which the shared ToolbarBinding maps. Navigation goes to iv_navigation. The call handler listens on activity_driver_ride_tv_call and activity_driver_ride_start_ride_tv_call, which covers the located phase and the start-ride phase. "Client located" goes to btn_driverlocatedactivty_clientlocated. Cancel goes to btn_driverlocatedactivty_cancelride and btn_start_ride_cancelride. openEndRideDialog goes to btn_start_ride_startride. That last one looks odd but is right, because the method opens the OTP flow that starts the ride. I am keeping the odd "activty" spelling because it has to match the layout id exactly. The vendor activity already takes the same approach, so the two screens stay consistent. I am not moving to data-binding click listeners here, because the rest of the class still depends on ButterKnife.

I still need to check that the start-ride ids exist in this activity's layouts and that no @BindView fields still refer to the old ids. A test should open the screen in both phases and confirm that each control fires its handler: back, navigate, call, client located, start ride with OTP, and cancel.